The keyboard proxy activity loses what the user has typed every time it comes back to the foreground. If the user switches away and returns, the editor is reset to the text the caller passed in. After the fade-in the editor also ends up without focus, even when the keyboard was just shown for it. On top of that, any editor action other than the ones it expects, such as Previous or None, crashes the activity. Typed text should survive a pause and resume, the editor should stay focused, and unrecognised editor actions should be ignored instead of throwing.

Today onResume hides the content by setting its alpha to 0. It then calls bindEditTextAttributes with getIntent().getExtras(), which copies the initial text, hint, input type and IME options back onto mEditText. After that it posts two delayed tasks. The first focuses the editor and shows the keyboard after the delay taken from EXTRA_SHOW_KEYBOARD_DELAY. The second calls mEditText.clearFocus() and then animates alpha back to 1 with FALLBACK_VISIBILITY_ANIMATION_DURATION_MILLIS. Because the binding runs on every resume, any text the user typed is overwritten whenever the activity returns. The clearFocus in the fallback task undoes the focus the keyboard task just set up. The editor-action listener also throws IllegalArgumentException for any ID it does not handle.

The intent extras describe the editor's initial state, so binding them belongs in onCreate, right after mEditText and mInputMethodManager are looked up. That way it runs once, and later resumes keep the user's edits. I keep the existing assumption that the intent carries extras. I could instead save the text in onPause and restore it after rebinding in onResume, but that means extra state to track, and the view already holds the text across a plain pause and resume. A recreated activity would probably have its text restored by the view's saved state too, but that depends on the layout and still needs a check. I also update the class header comment so it says binding happens on creation and hiding happens on resume.

In the fallback task I replace clearFocus with requestFocus. The task exists to force the view visible when the transition fails or is slow, so it should leave the editor focused, not strip focus away. If the keyboard task already focused the editor, requesting focus again does nothing. For the listener's default branch I return false instead of throwing. That means "not handled", so the framework applies its normal handling for actions like IME_ACTION_PREVIOUS, and the final return true stays in place only for the actions the listener does handle.

Tests should cover three things. Typing text, pausing and resuming should leave that text in the editor rather than the initial extra text. After both delayed tasks have run, the editor should still have focus and the content alpha should reach 1. An unsupported action ID passed to the listener should return false without an exception, while the confirm and PRIVATE_IME_ACTION_BACK_BUTTON paths still finish with RESULT_OK and RESULT_CANCELED.